The LAS processing actions (the visible-range tools, the third-mesh tool, the just-under tool and others) pass bare numbers such as 3 and 4 as the severity argument when they write messages to the land report. A reader cannot tell from the call which kind of message is meant, and it is easy to type the wrong number when adding a message. I want every one of these calls to state its severity by name, so the code reads clearly and the two levels in use cannot be mixed up. Nothing the user sees should change: same messages, same levels, same points where processing stops.

The action class for visible range 2 writes to landReport in many places, always with report(int, String). Settings it echoes back use level 3: the search range from CCTV to the LAS points, the number of circle divisions, the horizontal-line option, each output folder that was chosen, the input folder, and the point counts. Problems use level 4: a missing input LAS, a path that does not exist or is not a file, a missing output folder, a CSV that is absent or has no usable records, too few points on the horizontal plane around a CCTV, and the notice at the start of processing. Nothing but the bare number marks the difference between these two kinds of call.

That is the whole problem. The number carries meaning the reader has to know already, and the same pattern runs through LASToVisibleRange0Action, LASToThirdMesh0Action, LASGetJustUnder1Action and probably more action classes. My plan is to write Reportable.REPORT where the code now has 3 and Reportable.WARNING where it has 4. I still need to look at Reportable and check that these constants exist, or add them if they do not, and that their values are exactly 3 and 4. If either value is different, the change would quietly alter how messages are shown or filtered, and it would stop being a pure renaming.

I prefer named constants on the shared interface over the alternatives. A helper on the action base class, say a warn method and an info method, would change the shape of every call site and still leave the number hidden somewhere. An enum would change the signature of report, and every Reportable implementation would have to change with it. Constants keep report(int, String) exactly as it is. Calls in classes I do not touch keep compiling and keep the same behaviour, so the work can go one file at a time.

The main edge case is a call whose number is neither 3 nor 4, for example an error level or a level 0. I should not guess a name for it. Any such call needs checking against the list of constants before I touch it. I also keep the control flow as it is. Each warning for a missing output folder is followed by the same return, and the CSV and input-header paths still return null after their warnings. The Chk.wrt debug lines and appMediator.showReportLastRow are not part of this and stay unchanged. The message strings stay byte for byte as they are, including the existing typos and odd wording, because users or logs may depend on that text.

Other files must change as well. The sibling action classes need the same replacement, and each class that uses the names needs Reportable imported, unless it already gets it through an interface it implements, such as a LAS point processor. If LASFileFilter, LASReaderUtil or CSVData pass levels to the report themselves, they should be brought in line too, though that can be a later step. A search for report( followed by a numeric literal should come back empty for the classes covered in this round.

A test should check that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, because that equality is what makes the rename safe. A behavioural test could run one action with a recording Reportable, give it a nonexistent output folder, and assert that exactly one WARNING-level message with the folder path arrives before the action returns. A second run with valid settings should show the settings echoed back at the REPORT level.